The transform parser in ContentParser calls the JSON reader through unreadable method names such as liiilIIi, III1, i1Il, liili and III11i. No one can tell what each call does without tracing into the reader. The goal is for the parser to read like the other parsers. It should use the reader's descriptive API names so the object-walking, name-skipping and value-skipping steps are obvious and easy to maintain.

Both methods in ContentParser, parseEntries and parse, walk a JSON object the same way. They open the object, loop while more entries remain, and dispatch on selectName against fieldOptions or rootOptions. Unknown entries are skipped as a name then a value, and the object is closed at the end. selectName already has a readable name, but every other reader call uses an opaque identifier. The reader's other callers are switching to beginObject, hasNext, skipName, skipValue and endObject, so this file has to follow or it stops compiling once the reader exposes only the readable names.

The fix is a direct one-for-one rename. The opening call becomes beginObject, the loop test becomes hasNext, the skip pair becomes skipName then skipValue, and the closing call becomes endObject. I keep the skipName-then-skipValue order in the default branches rather than reducing them to skipValue alone the way some other parsers do, because changing how unknown keys are consumed is a separate decision. The field dispatch, the default AnimatableTransform(null, null, null, null) when no transform entry appears, and the missing break in parse's default branch all stay as they are. A test should parse a transform that includes unknown keys and check that anchor, position, scale and rotation still come out, and that a root without the transform key gives the all-null transform.